The permission-denied dialogs no longer compile because the view lookups for their title, description and two buttons are now treated as possibly null, so setting their text is rejected. The build needs to go through again, and both dialogs, the plain one and the one that offers "Settings", should look and behave as they do today. If the dialog layout is ever missing one of these views, it should fail clearly at the lookup instead of showing a half-empty dialog.

Both dialog builders in PermissionHelper inflate a layout, wrap it in an AlertDialog.Builder, look up four TextViews by id (R.id.wx, R.id.xx, R.id.Jv, R.id.ah) and set their text directly. The title and "No Thanks" labels are fixed. The description uses the passed message, or falls back to R.string.j in the first dialog and R.string.k in the second. The last button reads "Yes, Sure" in the first dialog and "Settings" in the second. Because findViewById is now typed as nullable, assignments like title.text no longer compile. The id names themselves are unclear, but all four views are plainly expected to exist in the layout.

I could switch to safe calls, but then a missing view would be skipped without a sound and the user would see a dialog with blank text. requireViewById would also work, but I would need to check the minimum SDK first. A non-null assertion at each lookup keeps the code the same apart from that, states that the layout must contain these ids, and throws right at the lookup if it does not. I'll apply it the same way in both functions so they stay in step.

The same nullability break probably shows up wherever findViewById results are used directly. ReferralCardView needs the same treatment for its image view, and the other lookups in the project still need a look. A test should show each dialog and check all four texts, including the fallback to the string resource when the message is empty.